The intersection utilities for Bezier curves are hard to read and review. Parameters and locals carry meaningless names such as f, f2, fArr, arrayList2, z2 and i2, and the comparator's name does not say what it orders. As a result the comments already have to explain what "f" means. I want the class to read clearly, with names that say what each value is (tolerance, line height, slice and target parts, and so on) and with plain constants in place of spelled-out literals. Behaviour must not change at all: same results, same ordering, same exceptions.

The class does four things: it orders crosses along a curve, it finds intersections between cubic segments by subdividing them, it merges hits that lie close together, and it counts ray crossings for inside tests. Almost every name in it is opaque. The tolerance is called f everywhere. The ray's y and minimum x are f and f2. The working queue is arrayDeque, and the two halves of a pair are cubicSubSegment and cubicSubSegment2. The comparator is called aSegmentComparator, which says nothing about what it orders. The comments keep translating these names ("within f", "y = f at x >= f2"), and that is a sign the names should carry the meaning themselves.

I will do this as a pure rename and leave the structure alone. The subdivision loop, grouping and averaging could be refactored further, for example by extracting helpers. That would make it harder to check that behaviour is identical, and this work is meant to be safe to review. So each variable keeps its role and only its name changes. The tolerance becomes tolerance. In intersections the segments become sliceSegment and targetSegment, their sub-parts slicePart and targetPart, the queue pending and the result crosses. The merged box becomes overlap. In group the lists become groups and currentGroup. In joinWithAverage I use sliceParamSum and targetParamSum, the averaged sliceParam and targetParam, slicePoint and targetPoint, and sameTarget for the boolean. In countLineIntersections I use lineY, minX, coords, root and t. I rename the comparator to crossOrderComparator and its second argument to other. The only internal caller is sortBy.

Two literal cleanups need care because they touch arithmetic. In quickRejectSelfIntersection, 3.141592653589793d becomes Math.PI. That is the same double, so the comparison is unchanged. In countLineIntersections the coefficients contain terms like fArr[1] * 1.0d and 1.0d * fArr[7]. Dropping the multiply-by-one seems fine. In the first coefficient the next term is already a double, so the float is widened before the subtraction either way. The last coefficient, though, would be passed as a bare float. I need to confirm that BezierMath.solveCubic has no float overload that this would select. If it only takes doubles, the value widens exactly and nothing changes.

Renaming public parameters does not affect callers in Java, so selfIntersect, intersections and countLineIntersections keep their signatures. The comparator is private, so renaming it is local. I also update the comments that mention f or f2 so they use the new names. That includes the smallEnough example, which becomes "with tolerance = 1, a 0.8 x 1.2 box is not small enough", and the note that the shift by -lineY leaves minX in original coordinates. The comment on the t = 0 and t = 1 boundary stays as it is, because the conditions t >= 0 and t < 1 are untouched.

Some edge cases need to behave exactly as before. Crosses whose start point is not in curve.mPoints must still fail the precondition in the comparator. Equal indices must still fall back to the signum of the parameter difference, so 0.3 against 0.7 orders as -1 and not 0. Grouping still chains each cross against the previous cross, not the first, and an empty list still yields no groups. Mixed segments inside a group must still trip the checkArgument calls.

Tests should pin the current outputs so that a rename slip shows up. For sortBy, use two crosses on the same segment with close parameters. For intersections, use two crossing cubics at a fixed tolerance and check the count, parameters and points. For selfIntersect, use a looped cubic and a straight one. Add an inside() case on a closed curve where the ray passes through a joint, which checks the single count at segment boundaries. The existing tests, if any, should pass unchanged.